The login screen sends a "device_id" with the login, and that value should be the device's push token. Nothing fetches the token when the login screen opens, so a login can go out without one. Opening the login screen should start fetching it.

LoginActivity's onCreate sets the layout, finds the coordinator layout, and then branches on API level. Below API 23 it builds the UI at once. From API 23 on, it asks for phone state first, then SMS, and calls fetchUI only after both are granted. Nothing on this path kicks off push registration. Yet the login request is expected to carry the push token as "device_id", so a user who opens the screen and logs in quickly may send it without a token.

I'll start RegistrationIntentService right after finding the coordinator layout and before the permission branch. That way the token fetch runs no matter how permissions are answered, and it doesn't wait for fetchUI. Putting it inside fetchUI would delay it, and on a denial it would never run. I still need to check how that service stores the token and whether the login request reads it from there. Tests should pin down that opening the screen starts that service in both the granted and the denied permission flows.